The update manager still reads and writes the old shared state holder, while the device connection code and the updater base class now keep everything in the client state holder under different names. The two copies drift apart: EMV, debit MSR, quick chip and tip-adjust flags, merchant capabilities and info, device info, KSN data and the queue of files to update are set in one place and read from another. The update manager should work from the same state as the rest of the middleware. An update interrupted by a disconnect should also be able to continue.

Right now the update manager's logic runs entirely against SharedState. It takes the terminal config, merchant capabilities and gateway info from there. It clears and re-reads ksnInfo and deviceInfo, writes the device info cache under cacheDir, and builds the MD5 queue in md5Queue from deviceMd5s. Every EMV, contactless, quick chip and debit decision goes into SharedState fields. Meanwhile the device class now sets contactlessEnabled, debitMsrEnabled, emvEnabled and tipAdjustEnabled on ClientState, and checks ClientState.rebootPending and ClientState.updateInProgress before deciding whether to check for updates. DeviceUpdater already locks on ClientState.lock. So the updater makes its decisions from values nobody else updates, and its own results never reach the code that reads ClientState.

The fix is to move every access in this class onto ClientState, using the names that holder actually has. Some are plain renames: msrDebitEnabled becomes debitMsrEnabled, ksnInfo becomes ksnParams, tipAdjust becomes tipAdjustEnabled, md5InProgress becomes waitingMd5, deviceMd5s becomes md5ByFile, md5Queue becomes fileHashes and cacheDir becomes filesDir. The cache-file prefix now comes from ClientState.host. I prefer this to keeping SharedState as a mirror and syncing it. Two holders with copy steps is exactly what caused the drift.

A few fields differ in type, not just name. ClientState.merchantInfo is a String, not a JSONObject, so the gateway-info branch has to parse it on each call, the same way the capabilities branch already does. A parse failure there still throws MiddlewareException with the existing message. ClientState.pendingFiles is now an ArrayList, so adding a file name during the MD5 loop is a plain add. clearState lives on ClientState, and its reset list now also covers transaction flags such as entryMode and fallbackReason. I need to confirm that clearing those during cancelUpdate or clearUpdateFiles can't interrupt a transaction in progress. The executor's inner task classes have also been renamed, so startUpdates has to build a MerchantCapabilitiesTask and downloadFiles an Md5FilesTask.

Disconnects are the other gap. The device's disconnect path now calls onCancel2. Once the reader comes back, there is no way to continue an update that was halfway through. I'm adding a protected entry point that sets the connection state and clears the cancelled flag. If a file map is passed it downloads that; if null is passed it downloads what is left in ClientState.fileHashes. When nothing is queued it runs startUpdates from the beginning. Resending the queued files is simpler and more predictable than tracking partial offsets across a reconnect. I still need to check that fileHashes is never null at that point and that clearUpdateFiles doesn't empty it before the resume runs. Otherwise a cancel followed by a resume would quietly restart the full check, which is acceptable but should be a deliberate outcome.

Other code must match. The ClientState field declarations and types, the executor's renamed tasks, and the device class's use of the updater all need to line up. Any remaining SharedState reference elsewhere will now diverge silently, so I'll search for the name.

Tests should pin down several behaviours. After onMd5Finished, a file with no device MD5 and a file whose MD5 differs other than by case both end up in ClientState.fileHashes, and a file that differs only in case does not. Missing "emv" in the capabilities clears emvEnabled, quickChip and contactlessEnabled on ClientState. A stored merchantInfo string comes back as a parsed object. The resume entry point downloads the given map, falls back to ClientState.fileHashes when passed null, and calls startUpdates when the queue is empty.